The log-out test in ProfileJobsTest only checks that SplashActivity is launched next. It never checks that the back stack is cleared. On a device, logging out ends the old Home screens. The test should pin that down and mirror it, so the later assertions run against a realistic state.

Right now the test builds MenuActivity, taps account options and then log out, and asserts only on the class name of the next started activity. Robolectric doesn't honour FLAG_ACTIVITY_CLEAR_TASK. So the Home activity created earlier (home) and the one at the end of the screens list keep running. The test would also pass if the splash intent lost the flag, and then the user could navigate back into a logged-out Home.

I'll keep the started intent in a variable and assert that its flags include Intent.FLAG_ACTIVITY_CLEAR_TASK. To copy what a device does, I'll drive both Homes through pause, stop and destroy using InstrumentationRegistry's instrumentation (callActivityOnPause, callActivityOnStop, callActivityOnDestroy). Then any teardown those activities do on destroy runs before the checks that ParseUser.getCurrentUser() is null and that UserPreferences(menu).initialMode is UserMode.Unknown. I'd rather do this than rely on Robolectric tearing them down, which it won't do here. I probably need to confirm that destroying these Homes doesn't write user state back or otherwise break those assertions.